City data in the city picker is held in a model class named Brand, even though it represents a city. This misleads anyone reading the sign-in flow, the city list, its filter and its click handling. City values should be modelled under an accurate name, with unchanged behaviour.

Today CityClickListener keeps a Brand as its city field, takes one in its constructor and reads it back in onClick before handing it to the calling screen. The same class is used by CityAdapter's list, by CityFilterWatcher's filtering, by ListcitiesActivity's "cities" extra, and by SigninActivity when it parses the JSON city list and reads the "city" result. It only carries key and name, so the wrong name is simply misleading. I want to rename the model class to City rather than add a new City alongside Brand. A parallel class would leave two types carrying the same data and would force conversions at the serializable extras.

The rename is type-only. The fields, the listener cast to CityListListener and the Intent handling all stay as they are. The extras cast ArrayList<City> and City on the receiving side, so sender and receiver must agree. Every caller has to switch together, including comments that say "Brand objects". It is probably worth checking for any other remaining Brand references. A test should check that a chosen city's key and name round-trip through the picker unchanged and that filtering still matches by substring.